The wbs1 DAOs each build their optional WHERE conditions by copying the same five-line block. That block makes an AND element, sets the formula, adds it to the query and pushes the bound value. The coupon detail DAO repeats it three times, for code 1, code 2 and person ID. The attendance DAO has its own private copy of the same logic. I want one shared way to add an AND condition with its parameter, so the DAOs stay short and cannot drift apart.

Right now the coupon detail DAO builds its select query and, for each filter that is present, writes the same block. It creates a `SqlWhereElement`, calls `setLogical_AND`, sets the formula to `code_1 = ?`, `code_2 = ?` or `person_id = ?` behind the alias, adds the element with `addWhereElement`, and appends the value to `paramList`. The guards are a non-empty check on each code and `personId > 0`. The coupon header and customer DAOs repeat the same block. The attendance DAO has already pulled it into a private `addCondition`, which shows the right shape but keeps it local. The value always has to line up with the `?` in its formula, and scattered copies make that pairing easy to break.

Rather than copy the attendance helper into every DAO, I'll move it into `Wbs1DaoHelper` as a package-level static method. These DAOs already share that final class for running parameterised selects. Each call site then becomes one line, and the `SqlWhereElement` import goes away here. The attendance DAO drops its private method, and the header and customer DAOs switch over too. The guards stay as they are, and so do the order of elements and parameters. The header's two date conditions still add `today` twice, once for each `?`, so the generated SQL and the bind order should come out the same. A test should run the query with no filters, with one filter and with all of them, and check the WHERE text and the parameter list order.